The UI test driver cannot yet exercise the account-security screens. Waiting for a condition never fires work posted with a delay. Buttons that ignore a second tap within half a second drop consecutive clicks. Screens with no tappable entry point cannot be opened. Security flows need end-to-end coverage.

Right now the polling loop in waitUntil calls idle() on each pass and then sleeps 10 ms of real time. idle() probably runs only the main-looper tasks that are already due. The looper's own clock does not move, so a runnable posted with a delay (an animation end, a gesture reset) never runs, and the wait ends in "timed out". The fix is to advance the main looper by 10 ms per pass with idleFor. I keep the real sleep so the wall-clock deadline still counts down. The new gesture and security tests depend on this.

Some click handlers refuse a second click within half a second. They probably compare wall-clock time, so advancing the looper does not help. A guardedClick helper sleeps 510 ms of real time before delegating to click. That is slow, so I use it only where the guard applies.

For screens with no tap path, open starts the given SupportFragment from whatever fragment top() returns, the way that fragment would. This assumes the top fragment really is a SupportFragment, or the cast fails. The dialog typing helper and open both call idle() at the end, so callers see a settled UI.

LauncherTest also needs an idle after its second click before it asserts the deselected state. The new SecurityTest should check gesture login being set, shown and turned off, and the real-name and phone flows.